When a call through an SDK proxy hits a target that throws, the caller should get the target's own exception, same type and message, as if calling the target directly. A wrapped reflection exception hides the real failure from callers.

A proxy made with Auto.proxy and an SDKInvocationHandler forwards calls to its target, and the existing test only covers the success path, where greet("b") returns "hello b". The handler most likely forwards through reflective Method.invoke. If so, a runtime exception thrown by the target arrives as an InvocationTargetException. Because that is a checked exception the interface does not declare, the proxy would surface it as an UndeclaredThrowableException. The caller then never sees the original IllegalStateException. The handler code still needs a look to confirm this.

The fix I prefer is to unwrap InvocationTargetException in the handler and rethrow its cause, leaving other exceptions alone. Catching each kind in every caller would spread the work around. The test should use a lambda Greeter that throws IllegalStateException("no " + name). It should assert with assertThrows that failing.greet("c") throws an instance of that type, with the message "no c", so that the unwrapping is pinned down.